Editing a connection in the connection dialog rebuilds the new connection with its own copy of the end-resolution logic instead of the logic used for creating a connection. The two can drift apart. An edited connection should always come out exactly as a newly created one would.

When the user edits a connection, the dialog first removes the old connection with componentController.removeConnection. It then resolves both ends by hand. It looks up the source and target InterfaceDefinition and PartDefinition through modelController, with the target taken from potentials at targetCombo's selection index. If an interface does not resolve, it falls back to componentController.getInterface by name. Finally it calls addConnection. The existing comment says this fallback mirrors doNew, so the same rules live in two places. Any later change to doNew, such as extra checks or different fallbacks, would silently not apply to edits.

I'll keep the removal and then simply call doNew, so the edit path reuses the creation path as it is. The order matters: removing first probably keeps doNew from seeing the old connection as a duplicate. I still need to confirm that doNew reads the same sourceRef and combo selection and has no side effects that are wrong for an edit. A test should edit a connection whose target interface resolves only by name on the component. It should then check that exactly one connection remains and that it matches what creating it fresh would produce.